The book list has two problems. The "WWJDC_SET_BOOK" broadcast sets the current book for any non-empty name and path, and other apps can send it, so any file anywhere can become the studied book. It should only accept files inside the textbook (jwar) folder. Also, once storage permission is denied for good, declining the settings dialog makes the dialog pop up again and again.

Right now the receiver in FileListActivity only checks that bookName and path are non-empty, then writes fileName and filePath into the "study" preferences. Since any app can send this broadcast, I want to accept only paths under the jwar directory of the SD root. I get that root from MSKTSDUtil.querySDPath() and fall back to Environment.getExternalStorageDirectory() when it is empty. I compare with Path.startsWith rather than a string prefix because it matches whole path components, so a sibling folder whose name merely begins with "jwar" does not pass. I normalize the incoming path first so that ".." segments cannot climb out of the folder. The test should send a broadcast pointing at a Download file and check that filePath is unchanged.

The negative button of the permission dialog calls requestPermission() straight away. When the user has denied the permission permanently, the system replies at once without showing a prompt, the dialog comes back, and this repeats with no end. I could count attempts in a field. Asking ActivityCompat.shouldShowRequestPermissionRationale for WRITE or READ external storage is better, because it reflects what the system will actually do. The same handler exists in DictationActivity and WrapMainActivity, so they need the same guard. A Robolectric test should check that no new permission request is made while the rationale is false, and that one is made once it is true.